Dismissing the app-list dialog when the application-wide flag is set only reloads the list, and the screen then closes at once, so the reload is never seen. Users should instead land on the start screen. With the flag clear, dismissing should still just close.

Today `AppListDismissListener.onDismiss` checks `DegaussLabsApplication.refreshOnDismiss`. When it is set, it calls `owner.refreshAppList()`, and then it always calls `owner.finish()`. Refreshing an activity that is about to finish does nothing the user can see. The flagged case should really send the user onward to the start screen. The rest of the app already goes through the start screen: the settings button in `DegaussLabsFunctionCheckActivity` now opens `StartActivity` rather than `SettingsActivity`.

I'll keep the structure: a conditional step, then an unconditional `owner.finish()`. The only change is that the flagged step opens the start screen through a static helper on `AppListActivity`, so the intent is built in one place and not inline in the listener. The check moves to the application field `flagN`. That name is unclear, so I need to confirm where it is set and that nothing still depends on `refreshOnDismiss`. The start must run before `finish()`. A test should cover both cases: with the flag set, dismissing starts the start activity and finishes the owner; with the flag clear, dismissing only finishes.